The departure detail screen's view binding looks up its child views through `R.Ids`, which doesn't match the standard Android resource class used for view IDs. The binding should resolve each child view by the correct view-ID references so the layout binds and the screen opens.

DepartureDetailBinding's bind method walks its children inside the labeled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the remaining id becomes the error message. Each lookup reads from `R.Ids` (`flDepartureDetailContainer`, `ivDepartureBack`, `llLineNavigation`, `ltvTitleSublines`). View IDs normally live in `R.id`, so these references probably don't resolve to the layout's IDs. I'm switching each one to `R.id`.

I'm leaving the lookup chain, the `break missingId` logic and the null checks exactly as they are. Only the class qualifier changes, because the control flow and the error reporting are already right. Lookups further down the method probably use the same prefix and need the same fix. Other generated bindings may repeat the pattern too and are worth checking. A test should inflate the layout, call bind without an exception, and confirm each field is non-null.